When the user holds the zoom-in button in the PTZ console of the live view and the system takes the press away instead of the finger lifting, the zoom may not stop. This can happen when a dialog appears or a parent view intercepts the gesture. The camera could then keep zooming with nobody holding the button, and the live view's direction arrows stay up as if a zoom were still running. A cancelled press should stop the camera exactly as a lift does, and this should be pinned by a test.

The console already has tests for the press-and-release path. The neighbouring test ends by waiting for frame_direction_up to disappear or go invisible, which is how the live view signals that motion has ended. When a zoom-in press starts, every arrow of the live view shows. Ending the press normally hides them again. A cancel is the other way a press can end. It comes from the framework when a parent intercepts the gesture or the window loses focus. If the handler on button_add reacts only to ACTION_UP, a cancelled press leaves the zoom command running. That is probably the gap, though I still need to look at the touch listener to confirm whether ACTION_CANCEL reaches the stop path.

I only add a test here, because I expect the stop logic to handle cancel already, or to need at most a small change elsewhere. The test mirrors the existing flow. It logs in a device with the "pt" and "zoomAndFocus" abilities, opens the player, has the camera send video, opens the PTZ entry, and waits for ptz_fmg_zoom_expand to be shown. It then expands the panel and dispatches a synthetic ACTION_DOWN on button_add. I use dispatchTouchEvent with MotionEvent.obtain rather than performClick, since a click has no notion of down, held, and cancelled.

The test must first wait for the up arrow to become visible. That proves the zoom really started, so the final check cannot pass without it. It then sends ACTION_CANCEL 100 ms later at the same point. Finally it waits for the arrow to vanish or hide, accepting a null view just as the sibling test does.